The embedded task SDK's views inside LaunchActivity do not pause and resume with the screen. The activity's lifecycle callbacks forward to helper methods whose names do not match the callback being handled. For example, onPause calls an "attach" method and onResume calls a "detach" method. The SDK should receive exactly the activity's pause and resume, in the right order, so its views stop and restart with the activity.

Today LaunchActivity casts getAdModel() to ActivityCallbacks and sends each callback to a differently named method. onPause goes to attachAppLifecycleController, and onResume goes to detachAppLifecycleController. onStart goes to bindTasksToController, onStop to unbindAppObserver, and onWindowFocusChanged to scheduleStartReferrerCheck. A comment in onResume explains the inverted attach and detach pairing. That mapping is hard to reason about, and it does not express what the SDK needs. The SDK wants to hear about the activity's resume and pause through ActivityLifecycleHelper, and it follows no other callback.

I want ActivityCallbacks to be a TaskLifecycle whose methods share the activity callbacks' names. Then each override forwards one to one: onPause to onPause, onResume to onResume, and likewise for onStart, onStop and onWindowFocusChanged. Only onResume and onPause do real work, calling onActivityResumed and onActivityPaused on ActivityLifecycleHelper. The rest stay empty, but I still forward them, so a later SDK need only touches one class. The alternative is to call ActivityLifecycleHelper directly from the activity, but that bypasses the injected object.

In onResume the forward still happens before launchPresenter's attachPresenter, so the existing ordering holds. The explanatory comment becomes obsolete.

Other hosts that call the old method names probably need the same update, and I still need to check them. A test should pin down that each pause and resume reaches ActivityLifecycleHelper with the activity, and that start, stop and focus changes have no effect on the SDK.